The experience numbers and level limits are hard-coded as bare literals in many places. The single-player win and loss awards (20 and 2), the multiplayer win, loss and draw awards (10, 2 and 5), the 100-point level threshold and the last stage (160) each appear separately in the UI, the multiplayer code and the profile. These copies have to agree, or a result dialog will promise a level-up that the profile never grants. Each value should be defined once, so that tuning it changes the awarded experience, the shown text, the level-up icon and the progress bar together.

Right now the UI class decides several things from literals. The single-player win dialog computes bLevelUp as iProgress + 20 >= 100 and then draws "+20 exp". The loss dialog uses 2, and only draws its experience line when g_iEnemyKill is above 4. The multiplayer result screens 4, 5 and 6 use 10, 2 and 5 in a chained && / || expression and in three DrawText branches. Separately, the menu creation code for cases 1, 2, 4 and 5 repeats the same sums to decide whether to call CreateLevelupIcon. The progress bar divides iProgress by 100.0f. Stage 160 gates the stage button, the completion message and the Next button. The comments even say "must match", which tells me the coupling is known and kept only by hand.

The actual awarding lives elsewhere. MP calls AddExp(10) on a win and AddExp(2) on a loss, and SProfile.AddExp compares iProgress against 100 and subtracts 100. So the displayed prediction and the real level-up are computed by separate literals in separate files. Changing one balance number means finding every copy, and missing one produces a dialog that disagrees with the profile. That is the bug the comments warn about.

I'll add named constants on G, where GoldReward, GemReward and LevelupReward already live: WIN_SP_EXP, LOSE_SP_EXP, WIN_MP_EXP, LOSE_MP_EXP, DRAW_MP_EXP, LEVEL_EXP and LAST_STAGE. Then I'll replace every literal with them. I considered a helper that returns the experience for a given screen, or a method like WouldLevelUp(exp) on the profile. But the menu code indexes screens differently in its two places: the result dialogs use cases 1, 2 and 4–6, and CreateMenu uses cases 1, 2, 4 and 5. A helper would bundle that mapping together with the constants. Plain constants keep the edit mechanical and leave the existing conditions readable. The && / || precedence in the multiplayer expression stays as it is, with only the operands changed.

For the edge cases, the bounds must stay exact. The stage button uses iStage <= LAST_STAGE, the completion message uses > LAST_STAGE, and the Next button uses < LAST_STAGE while still excluding stage 5. I'm not touching that asymmetry, only naming the number. The progress bar previously divided by a float literal. With an int constant, the (float) cast on iProgress still forces float division, so the width stays fractional. AddExp still allows only one level-up per call. The constant swap keeps that, so an award of at least twice LEVEL_EXP would leave progress at or above the threshold, as it does today.

Beyond this file, MP must award the same constants it displays, and SProfile.AddExp must use LEVEL_EXP for both the comparison and the subtraction. I still need to find where the single-player win/loss experience and the draw experience are actually awarded, and switch those to the constants too. The stage-160 comments and the "+20" comments should probably be reworded later to reference the constants rather than the numbers.

A test should pin down that for each result type, the bLevelUp prediction equals whether AddExp with the same constant actually increments iLevel. The boundary cases are progress of exactly LEVEL_EXP minus the award, and one below that. It should also check that the drawn experience text matches the awarded amount, and that the stage gates behave the same at LAST_STAGE - 1, LAST_STAGE and LAST_STAGE + 1.